When I open a session's server certificate from the session list, the detail screen cannot verify it: verification only searches the media's user store and trust folders by subject DN. Server certificates from live sessions should be checkable too, with the same result codes.

Right now CertMgr.verifyCert treats aLocation as a media location. It collects the entries from listEntries(aLocation, 3) and listEntries(aLocation, 0) and matches aSubjectDN against them. A session's server certificate is never stored there, so a detail screen opened from XecureSmartSessionList has nothing valid to pass. Instead of adding a second verify entry point and teaching the detail activity about it, I reserve a band of locations starting at XecureSmart.mSessionCertLocation. The detail screen already takes an int location, so the session list can pass that base plus the row position. Then verifyCert maps the location back to getSessionList().get(aLocation - base).mServerCert and calls verifyCertificate on it.

The threshold is a `>=` check against a large constant, so real media IDs must stay below it. That probably holds, but it still needs a look. The index depends on the list order staying the same between the click and the verify call. The session list's mServerCertList probably follows getSessionList order, but that needs checking too. findSessionID now picks an address's latest session, which suggests repeated addresses are expected. A test should check that location base+i verifies session i's certificate, that a revoked one returns 2, and that ordinary locations keep the old lookup.